A malformed migrations.json, such as a truncated file, currently throws out of the migration loader instead of being handled like an unreadable file. It should log the failure and fall back to the configured migrations, so one broken data file does not break the server.

MigrationData.load reads migrations.json with Gson and catches only IOException. An empty parse or a missing "migrations" field returns a new empty list. A read error logs and returns a copy of the fallback. Gson reports malformed JSON as JsonParseException, which is unchecked. A truncated file like {"migrations": [ therefore escapes the catch and propagates to the caller. I'll widen the catch to IOException or JsonParseException. Malformed files then take the same path as unreadable ones: log the message and return a mutable copy of the fallback, or an empty list if the fallback is null. The empty-parse branch stays as it is. I'll also update the javadoc to list malformed files.

The same fix is needed in the Player, Storage and client profile loaders. The ones that go through JsonParser and JsonObject also need IllegalStateException, which is probably thrown when the parsed element is not an object. Here Gson maps straight to a class, so JsonParseException should be enough. A test should write truncated JSON into a player file, migrations.json and a client profile. It should then check that listing reports no saved locations and that adding a location still works.